The post-harvest variety request in PostHarvestVarietyPresenter passes the HTTP method to the request helper as a bare integer. Readers cannot tell which verb is meant without looking up Volley's codes. The call should name the method explicitly, so that it reads clearly and stays correct.

Right now the presenter builds the DataCollection URL and calls volleyRequestHelper.requestString with the transaction constant, the URL, null, the literal 1, false and params. The 1 is the HTTP method argument, and in Volley that value corresponds to POST. Nobody reading the presenter can see that, and a mistyped digit would quietly send a different verb. I want to replace the literal with Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. Defining a local constant would be an alternative, but it would only duplicate what Volley already provides.

Behavior should not change, because the value passed stays the same. It is probably worth checking whether other presenters pass raw method integers the same way, though that is separate from this change. A test could capture the method argument given to requestString and assert that it equals Request.Method.POST, along with the unchanged URL and params.